The trade header in mock trading has several small but visible bugs. The estimated total price ignores the stock's symbol when calculating fees. Searching can crash when no results come back and no popup is shown. Quotes can display the wrong values when several arrive in quick succession. The previous price gets overwritten regardless of instrument type. Clearing the stock code leaves stale statistics behind. I'd like the total price, quote display and reference prices to reflect the selected instrument correctly, and the header to survive empty search results and resets cleanly.

Several problems sit in the same view, so I'm fixing them together. The stock code field's tag is built as the name, a comma, then the symbol. But the total-price calculation passes the first element of the split into StockUtils.calculateTotalPrice, which is the name. Whatever that helper does with its third argument, a symbol makes far more sense than a display name. So index 1 is the right element. A test should check that a tag of "name,symbol" sends the symbol through.

In the search callback, the non-popup path takes models.get(0) unconditionally. An empty or null result list crashes there. I'm turning that else into an else-if that requires a non-null, non-empty list, so an empty result simply leaves the field untouched. I still need to check whether the popup branch above already handles the empty case, since the condition it tests isn't visible from here.

The quote callback assigns the shared dyna field on the callback's thread and then posts upDateDyna. When quotes arrive faster than the main thread drains them, every queued runnable sees the last-written quote. The existing comment admits as much. Posting a method that reads the field can't fix that. Instead I capture quoteWrap.dyna in a local, null-check it, and assign the field inside the posted runnable. That way the write and the read both happen on the main thread, in order, and each update renders the quote that triggered it. Statistics already follow a similar post pattern just above.

In updateStatistics, a conditional block chooses how prePrice is derived, with the pre-close price marked for stocks. An unconditional assignment right after it then overwrites prePrice with the pre-close price, which defeats the branch for other instrument types. I'm deleting that duplicate line. Finally, the reset path for a cleared stock code reinitialises the trade UI and unsubscribes, but it leaves the statistics field holding the old instrument's data. Later price logic could pick that up, so I'm nulling it there. Whatever reads statistics afterwards probably already tolerates null, but that needs a look.